The small listener classes around CategoriesFragment use unclear names. The held reference is called `category`, and the constructor parameter is called `categoryFragment2`. Neither says what the object is. Rename them so readers can see that each listener holds the fragment, and make the naming consistent across these helpers.

CategoryImageTabClickListener keeps a final reference to CategoriesFragment in a field named `category`. Its constructor takes a parameter named `categoryFragment2`. On click it calls `selectTab(0)` and then `viewPager.setCurrentItem(0)` on that reference. The field name suggests a category model, not a fragment, and the trailing "2" on the parameter has no clear meaning. CategoryLoadCallback already calls its field `fragment`, so I'm matching that: the field and the parameter both become `fragment`, and the constructor assigns through `this.fragment`.

This is only a rename of a private field and a parameter, so behaviour is unchanged. The same tab index is still selected and the same pager page is still shown. I apply the same rename to the text-tab, page-change and retry listeners, and to the parameter in CategoryLoadCallback. The FragmentMyColl tab listeners get their own rename in the same pass. A test only needs to confirm that clicking the image tab still selects tab 0 and moves the pager to item 0.